The identification property pages, ProfileIdentificationPanel among them, wrap nearly every use of their fields in a cast to a type they already have. The Mved widgets are cast to NMved or Component. The namespace is cast to AuthenticationNamespace or AdminNamespace. The description attribute is cast to ObjectAttribute, and the string syntax constant to Syntax. The casts add clutter, draw compiler "unnecessary cast" warnings, and hide which types the code really depends on. I want these redundant casts gone across these panels, with behaviour exactly the same, so the pages are easier to read and maintain.

In ProfileIdentificationPanel every method call on otherNameMved, locationMved, departmentMved and organizationMved goes through a cast. It is ((NMved)x) for requestFocus, setEditable, clear, isModified, setModified and adding or removing listeners, and ((Component)x) for setName. In checkRights, ns is already declared as NDSNamespace, yet it is cast to AuthenticationNamespace before getAuthenticatedIdentity and to AdminNamespace before getPropertyEffectiveRights. In saveData and the extended-editor callbacks, descriptionAttrib is cast to ObjectAttribute and NDSSyntax.SYN_CI_STRING to Syntax before createValueComponent.

These casts are noise because the static types already fit. TIdentificationPanel writes "AuthenticationNamespace authns = ns;" with no cast at all, which shows NDSNamespace is assignable to AuthenticationNamespace. The same probably holds for AdminNamespace. The Mved fields are probably declared as NMved, which is a Component. descriptionAttrib is probably an ObjectAttribute or a subtype, since it is built with new NDSObjectAttribute. SYN_CI_STRING is probably typed as a Syntax. Before removing each cast I still need to check the field and constant declarations. If any of them is declared as a wider type, such as Object or an interface, dropping the cast would stop it compiling or pick a different overload, and that cast has to stay.

I'm removing the casts outright rather than keeping them behind local variables of the narrower type. Locals would only move the clutter around. Going through the compiler's list of unnecessary-cast warnings also means each edit has its upcast already proven. Once the casts are gone the code calls the same methods on the same objects. Upcasts never fail at runtime, so this cannot introduce or remove a ClassCastException.

I'm deliberately leaving some casts alone. The downcasts (NDSPropertyRights)rights[n] are real narrowing from the returned array's element type. So are (ValueComponent)comp, (String)value.getComplexData() and (NDSAttributeDefinition)ns.getAttributeDefinition(...). The (NDSNamespace) cast on getNamespace() also stays. All of these carry meaning. The rights-index comments in layoutControls stay accurate, because the order of getHandledAttributeNames and the indexes 1 through 4 do not change.

The same cleanup belongs in the sibling panels. NCPServerIdentificationPanel has ObjectAttribute casts on removePropertyChangeListener and getValueComponents, and the same AuthenticationNamespace cast. Another panel uses fully qualified com.novell.application.console.widgets.NMved casts. TIdentificationPanel casts its titleMved and other fields. Doing them together keeps the pattern consistent. I should also check whether imports such as Component, AdminNamespace, Syntax or ObjectAttribute become unused in each file. Probably I'll remove them if nothing else references them, but only after confirming that.

Since behaviour does not change, the main test is that every panel compiles cleanly with the cast warnings gone. The existing behaviour checks still need to hold. Focus still goes to otherNameMved when the page is activated and on first paint. A field becomes read-only exactly when its rights entry lacks modify. Editing a field marks the property book as modified and detaches the listeners until saveData runs, and saveData creates a missing attribute or modifies an existing one, then clears the modified flag.